The number helpers have overlapping, unclear names: one formatting call is spelled two ways across screens, and the string-to-decimal helper hides what it does with bad input. The attribute and product tag adapter should follow the consolidated helpers so price and attribute labels stay consistent.

In AttributeAdapter, the package attribute tag parses getAttributeValue() with NumberUtils.toBigDecimal and compares it to BigDecimal.ZERO with compareTo. A non-zero value appends the currency symbol and the raw value; zero shows the name only. The product tag prints the sell price through NumberUtils.format. Other screens, like PopProductTagsActivity, use formatDecimal for the same job, and the helper set is being renamed as a whole. So I point this adapter at parseOrZero and formatDefault instead of keeping the old names working as aliases.

Behaviour should not change. Because compareTo ignores scale, "0.00" still counts as zero. The name parseOrZero suggests empty or unparseable values fall back to zero and so show the name only, but I still need to confirm that against the helper. The other callers elsewhere have to move at the same time. A test should check three things: a zero attribute value shows the name only; a non-zero value shows the name plus symbol plus value; and the product tag price text matches the earlier formatting.